The app hardcodes its server address, version string, database file name and cache limit in many files, and some URLs contain a double slash. Switching environments or bumping the release means editing scattered copies that can drift apart. These values should come from one build-time source.

The APK download request builds its URL from a literal host followed by a doubled slash before index.php. The same literal host appears in the employee image, DMQ test file and licence requests. The version "6.1.0" is repeated in SettingsActivity, the update check and both X-Version header branches of HttpsClient. The file name "contacts_v6.db" appears in the open helper and in GarbageDisposer. Each copy can fall out of step with the build. For the version, the update check compares the running version against the server's, so a stale literal here could show the update screen wrongly or hide it.

I'll read these from BuildConfig: BASE_URL, VERSION_NAME, DATABASE_FILE_NAME and DEFAULT_LIMIT_FOR_CACHING. Generated fields let each flavor or build type set its own values without any runtime config. Those fields still have to be declared in the Gradle script. BASE_URL must have no trailing slash, so the path joins with a single slash and the double slash goes away. The database name has to stay "contacts_v6.db" for existing installs, or their data gets orphaned. GarbageDisposer's prefix match has to use the same constant. A test should check that the request URLs contain no double slash and that the X-Version header equals VERSION_NAME.